The generated Moshi adapter for ProductSearchDto's Meta does not line up with Moshi. Its imports point at jsonio.JsonOutput and jsonutil.JsonErrors, not at Moshi's own writer and error helpers. Because of this its toJson signature does not match JsonAdapter. The adapter should build against standard Moshi and keep its current read and write behaviour.

Right now the Meta adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its null and missing-key errors, though, come from jsonutil.JsonErrors, and toJson takes a jsonio.JsonOutput. The override has to take com.squareup.moshi.JsonWriter to match the base class. So I'm pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll call Util.unexpectedNull and Util.missingProperty with the same property and JSON-name arguments as before. Writing my own exception helpers is another option, but the sibling MemberPrice, Pagination, top-level ProductSearchDto and CommentWithTag adapters are all being moved to Util too. Keeping them consistent matters more.

The behaviour should stay as it is. An explicit null for "pagination" should fail at once inside the loop. An absent key should fail only after endObject. A null value passed to toJson should still throw the NullPointerException that asks the caller to use nullSafe(). The rest of the toJson body probably uses writer methods that Moshi's JsonWriter also has, but I still need to check that. A test should round-trip a Meta and pin down the exception path and message for an explicit null and for a missing "pagination".